Three fields in the game canvas have names that say the wrong thing about what they hold, and this keeps misleading anyone who reads or tests the online code. The one holding the status message on the login form is named like a display mode. The one holding the kind of the current online menu is named like a row height. The flag that says a background picture has finished loading is named like a fade animation. Give them names that match what they hold, with no change in behaviour, and keep the online tests that read these fields working.

I'm looking at three private fields in GameCanvas whose names don't fit their use. infoMode is a String that starts as "info". It gets set from the login session result: msgConnectionFailed, msgNoUser, msgNewUser, msgAuthOk, msgBadPass or msgUserOk, several of them with a "^A " prefix. It is also set to statusConnecting just before an HttpFetcher starts. The login form draws it at y 97 or 77, with a spinner when it matches iconMessage or iconMessageAlt. So it is the login status text, not a mode.

cellHeight is a static int that never measures anything. It is reset to 0 together with requestMode and requestAction, and it is copied from loadedAction when a request goes out, in the chained assignment with requestAction. It is copied from requestAction again when a reply menu arrives. The paint code checks it for 0 or 3 to pick the list layout, and handleStartGameKey uses the same values to choose between dispatchKey and moveSelection. It is the action of the menu being shown, so menuAction is the honest name.

fadingIn is already documented as "set once the background image has been loaded". It becomes true right after createImage succeeds. It goes back to false when a session finishes and when the picture is cleared on key press, and while it is true the sprite frame 31 is drawn in the bottom-left corner. Nothing fades. backgroundLoaded says exactly that.

I could just add comments and leave the names alone, but the names are what people read at every use site, including the key handler comment that currently talks about "cellHeight is 0 or 3". A comment on the declaration doesn't help there. A pure rename keeps every assignment, comparison and draw call the same, so behaviour can't shift, and the existing comments that mention the old name get updated too.

The places that are easy to miss are the chained assignment requestAction=cellHeight=loadedAction, the access through canvas.infoMode from the code that builds the request URL, and the comment in handleStartGameKey. The compiler catches all the code references. What it won't catch is OnlineTest, which reads fields by their string name through its field and awaitField helpers, probably by reflection. Those strings need to become "loginStatus", "menuAction" and "backgroundLoaded", or the tests fail at run time and not at build time. I should also search the rest of the project for other name-based lookups of these fields before I finish.

The tests should keep pinning the observable values under the new names. After a good login, loginStatus equals msgAuthOk. A wrong password gives "^A " plus msgBadPass and stays on screen 21. The unreachable-server case gives "^A " plus msgConnectionFailed, and the registration paths give msgUserOk and msgNoUser with the prefix. Choosing Rules should bring menuAction to 3 with a header starting "Online rules". Choosing Picture should set backgroundLoaded to TRUE with a non-null backgroundImage, and FIRE should clear the image again. If these all pass unchanged except for the field names, the rename changed nothing else.